The pairing-preparation screen no longer lines up with the shared activity and navigation APIs it depends on. Its layout hook, list handling and insurance-input navigation have to follow the conventions the base activity and destination screens now use. Until they match, this screen drifts from its sibling screens and from the base classes it builds on.

PairPrepareActivity overrides `layoutResId` as a property getter returning `R.layout.activity_pairing`. The insure button's click listener launches the input screen through `InsureBindDeviceInputActivity.newIntent(activity)`. `dataList` is typed as `MutableList<SensorSelectItemData>`. Sibling code such as ScanningActivity is moving to a `getLayoutResId()` function override. Launches elsewhere, like PairPreparePresenter's, call `InsureBindDeviceInputActivity.createIntent(context)`. So this screen needs the same forms: a function override returning the same layout, and `createIntent` in place of `newIntent`. The listener still starts the activity from `this`, and the button visibility logic stays unchanged.

I'll type `dataList` as a concrete `ArrayList`, probably because whatever consumes the list downstream expects that type. I still need to check where the list goes. Behaviour should be unchanged: the same layout is inflated, and the insure button opens the same screen. A test should pin down that tapping `btnInsureInputDevice`, when visible, starts the insurance input activity. It should also check that the screen inflates `activity_pairing`.